The service keeps the result of the last OTA command in a field called `bound`. That name suggests service-binding state, so anyone reading the OTA worker, the callback that waits on it, or the service class can misread what the flag means. The field should be renamed so it plainly holds the last OTA command's outcome. Behaviour must not change.

Right now the OTA worker, `OtaCommandRunnable`, writes the return value of `spClient.selectOta` into `service.bound`. It logs that value and logs success when it is true. In its catch block it forces the field to false. `TsmServiceCallback.executeOtaCommand` waits on the worker and returns `service.bound`, or sets it to false if starting or waiting on the worker throws. The field's own doc comment already says "The result of the last OTA command", so the name is the only thing that is wrong. It reads like Android service-binding state, which invites misuse or confusion with real bind logic.

I'm renaming it to `otaResult` and keeping it `volatile`, because one thread writes it and another reads it after the wait. Every reference changes: the declaration in `RHGSPTSM2RemoteService`, the assignments and reads in the runnable and the callback, and the doc comments in both classes that name the field. Other code in the project may still touch `bound`, and that needs a look. The compiler will flag any leftover reference anyway. The log text "Retrieve executeOTACmd status" doesn't contain the field name, so it stays as it is. A test should check that a successful `selectOta` makes `executeOtaCommand` return true, and that an exception in the worker or in the wait makes it return false.